When a user picks a profile in the select-profile dialog, the ring progress sometimes never closes. If they pick a personal profile, the contact type is set but the dialog stays open. If they pick a business profile and the server authorises the request but sends no basic profile, the dialog also stays up. The add-profile row has already been disabled by then, so the user is left stuck. Every selection should close the dialog, whichever profile type is chosen and whatever the response holds.

The click handler disables `rl_add_profile` and, when `MainApplication.isConnected`, branches on the profile type. For "Personal" it only calls `setContactType` with the residential string and returns, and nothing calls `dismissRingProgress(mHolder.ll_select)`. For business profiles, `getBusinessProfile` runs on a worker thread. It dismisses when the response is null or not authorised, and also when `basicProfile` is non-null, but that last dismiss sits inside the `basicProfile != null` block. An authorised response with a null basic profile therefore falls through with nothing dismissed. Both hangs come from dismissal being tied to the success path instead of to every way the selection can end.

For the personal branch I'll call `dismissRingProgress(mHolder.ll_select)` right after setting the contact type, since that work is synchronous. In the business path I'll move the dismiss out of the `basicProfile` check so it runs once for any authorised response. I could add an else branch to the null check instead, but that would duplicate the call. Hoisting it keeps exactly one dismiss per outcome: authorised, unauthorised and null. The dismiss now runs after the booking fields are populated, so the ordering for the normal business case stays the same. The explanatory comments above both spots describe the old behaviour and need rewording to match.

Edge cases still need a look. I haven't checked what `dismissRingProgress` does if it's called twice or after the view is detached. I also haven't checked whether an exception thrown inside the worker leaves the dialog up, and the disconnected branch probably deserves the same check. Tests should pin down three cases: selecting a personal profile dismisses once, an authorised business response with a null basic profile dismisses once, and a full business response still populates `newBooking` before dismissing.